The red-packet scanning screen has fallen out of step with the shared dialog, ad-service and record APIs, which have been renamed across the project, so the screen no longer builds against them. The scan flow should work exactly as before: the award dialog shows the coin amount, closing it or the rare-box dialog leads on to the next ad, ads load for the configured slots, recognition retries after an ad, and every scan outcome is saved with its rare flag and time. Nothing the user sees should change. Only the calls need to match the current APIs.

Today `ScanRedPacketActivity` talks to several collaborators by names they no longer carry. `AwardSuccessDialog` and `RareBoxDialog` get their `CloseHandle` through `setListener`, and the award dialog is shown with `showAward(fragmentManager, "awardSuccess", coin)`. The ad service is driven through `loadBanner`, `loadRewardVideo` and `loadVideo`. `RareBean` is filled with `setRare`. The same API shift probably reaches other screens too: the result activity is moving from `DecodingTextView` to `Base64TextView`. So this file is one of several that need to follow the renamed APIs.

I want to rename calls only and keep behaviour as it is. The dialogs take their close callback through `setCloseHandle`, and the award dialog is shown with `showWithMoney`, passing the same tag and coin. Banner-style ads, both the slot-based `AdDialog` in the interaction path and the `currentAdType == 3` retry branch, go through `showAdDialog` with the same `BannerListener`. Video ads go through `loadRewardAd` with the same `VideoListener`. The record uses `setIsRare`. I could keep the old method names as thin aliases on the service and dialogs instead. But that leaves two names for every operation, and the rest of the project is already moving over, so I am updating the call sites.

One point needs care. Both `loadRewardVideo` (the "openbox_fullscreen" path) and plain `loadVideo` (the retry branch for ad types other than 3) now point to the single `loadRewardAd`. I should check that `loadRewardAd` handles a slot that was not a reward video before, so the retry branch does not start granting rewards or failing silently. Both paths only look at the callback firing, not at `success`, so recognition still moves on. The callbacks stay the same: `close()` still leads to `showRewardAd("gethbao_interaction")` or `showFullScreenVideo()`, `onResponse` still calls `showDefaultDialog()` or `retryRecognize()`, and banner visibility changes still call `retryRecognize()`. The lazy creation guarded by `awardDialog == null` and `rareBoxDialog == null` is also unchanged.

The first check is that the project builds. After that, tests should cover the flows. Closing the award dialog should ask for the interaction reward ad. Closing the rare-box dialog should start the full-screen video. `saveRecord` should store the rare flag and the current time for both true and false. Retry recognition should follow both the banner and the video branch, whatever the ad outcome. I should also search for other callers of the old names in the remaining screens.